The comments in the CartGoodsDaoImpl DAO methods (insert, delete, deleteAll) describe the transaction and statement handling with short names like g(), h(), i(), a(_stmt) and c(). None of these names appear in the code beneath them. A reader has to guess which call each one means. The comments should name the methods the code actually calls, so they can be checked against the code at a glance.

Right now insert, delete and deleteAll in CartGoodsDaoImpl each carry a comment about ordering. The comments say the success marker is reached only after the whole list is handled, that the end call runs on every path, and that _stmt is handed back in the finally. But they refer to i(), h(), g(), a(...) and c(). The bodies call beginTransaction, setTransactionSuccessful, endTransaction, handleMultiple, release and executeUpdateDelete. Where the short names come from is unclear, and they make the comments hard to check. I'll map them to the calls each comment describes. For insert: setTransactionSuccessful and endTransaction. For delete: handleMultiple on the deletion adapter. For deleteAll: release(_stmt) and executeUpdateDelete.

I'm keeping the wording and the claims as they are and only swapping names. The behaviour they describe is already correct, and rewriting the comments in depth would risk adding claims nobody has checked. I'm not touching code at all. Nothing executable changes, so no test needs to pin anything down. Review should just confirm that each named method matches a call in the body it comments on. The same short names show up in other DAO implementations (BannerDaoImpl, ActiveDemandGoodsDaoImpl, GoodsInfoDaoImpl), and the LiveData comments in CouponDaoImpl, CollectGoodsDaoImpl and ClassificationDaoImpl refer to __db.j().b. Those should get the same renaming so the wording stays consistent across the DAOs.